In SerialConnection's start routine, the local snapshot arrays are named scheduledCommands2 and unscheduledCommands2. These names read like leftover copies and are easily confused with the fields they mirror. Renaming them should make the snapshot logic clearer to readers without changing behaviour.

The method copies the scheduledCommands and unscheduledCommands vectors into fixed byte arrays. It walks each with an Enumeration, filling the arrays through the indexes y and x. It then passes both arrays to worker.configure along with interval and retryOnError. The comment already explains why a snapshot is taken. The arrays themselves carry a trailing "2", which says nothing about their role. It also sits one character away from the field names, which invites a slip where the vector is used instead of the array. I am renaming them to scheduled and unscheduled, short names that still pair clearly with their source vectors.

This is purely a local rename. The array sizing, the copy loops, the cast to byte[] and the configure call all stay the same apart from the identifiers. No other code refers to these locals, so nothing outside the method needs to change. A test, if any, only has to confirm that configure still receives arrays matching the vectors' contents in order.